The popup code is hard to follow because its names say the wrong thing. The popup's visibility flag is called needsLayout, and the call that closes a popup is named after invalidating layout or refreshing. Renaming these to plainly say "hidden" and "hide" would make popup open/close logic readable and stop misuse.

Today FramedPanel's needsLayout flag starts true. It is cleared when the popup is set up with its soft keys, and set again by invalidateLayout. Every reader treats it purely as "popup not showing". Screen.update and Screen's draw skip the popup and its dim overlay when it is set, and ItemList uses it the same way for the selected-row frames and the overlay. Nothing actually re-lays anything out. Worse, ItemList.refreshPopup closes the popup while ItemList.hidePopup only clears dismissable, so the names are inverted.

I'll rename the field to hidden and the method to hide, keeping the same initial value and semantics. In ItemList, refreshPopup becomes hidePopup, and the old hidePopup becomes keepPopupOpen. The callers in RatingScreen and Actor must switch to the new hidePopup. The test helpers Phone and NewGameTest need the new name; NewGameTest reaches the field by reflection, so it will fail at runtime rather than at compile time. Behaviour should be unchanged, and the existing popup tests should still pass.